Group handling in the contact loader matches the wrong rows. When groups are counted, and when a group's member emails are fetched, the code treats any contacts Data row whose DATA1 equals the group id as a membership. DATA1 carries different meanings for different kinds of data, though. A phone number, an email or some other value that happens to equal a group id is counted the same way. Groups can then show inflated counts, and a group's email list can pull in contacts who are not members. Only real group-membership rows should count.

Right now ContactLoader queries Data.CONTENT_URI twice using only Data.DATA1 + "=" + id. The first time is per group while groups are being loaded; the row count gets stored on the ClickItem and decides whether the group is kept. The second time is in getContactEmails, which takes each matching row's CONTACT_ID and collects one entry per email address of that contact. The Data table mixes every kind of row together, so DATA1 is a group row id only on group-membership rows. On any other kind of row it is just whatever value that kind stores. Filtering on DATA1 alone lets unrelated rows through, which means wrong counts and non-members in the picker.

The fix I want is to restrict both queries to rows whose Data.MIMETYPE equals GroupMembership.CONTENT_ITEM_TYPE. I'll pass the mimetype as a selection argument rather than splicing it into the string. The id concatenation stays as it is; it's numeric, and the existing try/catch already handles a non-numeric group id for that one group. I could filter in Java after the query, but then every DATA1 match comes back only to be thrown away. The group count also relies on the cursor size, so filtering in the query is the cleaner route. The doc comment on getContactEmails and the inline comment should say "group-membership" rows.

The picker test builds its own data table, so that table needs a mimetype column. Its seeded membership rows must carry GroupMembership.CONTENT_ITEM_TYPE, or the stricter query will match nothing. A good test pins down two things. Membership rows still give the expected counts and emails. A row with the same DATA1 but another mimetype gets ignored, both in the count and in the emails for the group.